In ZipUtils, the Handler parameter of both unzip and zip is spelled "hanlder". The misspelling also appears in the unzip Javadoc @param tag and in the comment above zip that says the handler must not be null. It makes the code and generated docs look careless and is harder to search for. The parameter should be spelled "handler" everywhere, with no change in behaviour.

Both unzip(String, String, Handler) and zip(String, List, Handler) name their Handler parameter "hanlder". Each passes it to sendMessage when reporting progress with what 6, where arg1 is the running count and arg2 is the total (zf.size() for unzip, inputFiles.size() for zip). The typo also shows up in unzip's Javadoc @param line and in the comment in zip saying the handler must not be null. This is purely a naming fix. Parameter names are not part of a Java method's signature, so callers are unaffected, and no overload or binary compatibility concern comes up.

I rename the parameter in both method signatures, the two sendMessage calls, the Javadoc tag and the inline comment, and I change nothing else. The return codes, the null or empty path check that returns 0, and the rule that zip returns 4 when the archive already exists all stay as they are. I probably also want to grep the rest of the file for any leftover "hanlder" in code I haven't looked at. A test does not need to pin anything new. A compile plus the existing zip and unzip round-trip checks, which assert progress messages with what 6 and the same return codes, are enough to confirm that nothing moved.